In PitchActivity, several names hide what they hold. The pitch-playback source is called playLake. The three seek-bar values are x, y and z. The title image field has a TextView-style prefix. The arc-reset method is named updateTrackInfo. The database method updateOneinfo only reads a song's local location. These names should describe their roles so readers and tests can follow the code.

Today PitchActivity keeps its OpenAL Source in a package-visible field named playLake. The tests reach that field directly to check isPlaying, pitch and gain. The seek-bar handler stores the pitch factor, the gain (driven by the tempo bar) and the rolloff (driven by the wave bar) in fields called x, y and z. The code comment has to explain which is which. The title view is an ImageView but is named mTvTitleMode. updateTrackInfo only sets the three arcs back to 45.0. On the database side, updateOneinfo returns a song's stored path, or an empty string when there is none, so the name suggests a write that never happens.

I am renaming these to pitchSource, pitchFactor/gainFactor/rolloffFactor, mIvTitleMode and resetArcs, and the database method to querySongLocalLocation. Behaviour stays the same. The stop/release/null path in onPause and the isOpen checks in the seek handler keep the same logic. Because the tests touch pitchSource and querySongLocalLocation by name, PitchActivityTest, DownloadActivityTest and DatabaseUtilTest all have to follow the renames, and any other callers of updateOneinfo still need a look. The existing assertions on pitch 1.5, gain 1 or 0.5, and the returned paths should keep passing unchanged, which shows that nothing but the names changed.